Private-message work is spread out: the interface for the message service holds only the session settings calls (pin, unpin and similar), while chat history, sending, read marks, the likes feed and the system notices are reached through the general repository and other paths. Callers such as the chat screen's read mark, the image sender and the system-notice loader each go their own way. All private-message and message-feed endpoints should sit together on the message API, behind one message repository. Calls that need an account should fail with "请先登录" when there is no session, and they should do so before any request goes out.

Today the message interface has only the form-encoded POSTs for session settings, each returning SimpleApiResponse. Other message calls live elsewhere. ackChatSession calls ApiRepository.ackSession. ImageMessageSender calls ApiRepository.requestWithParams. fetchSystemNotices goes through ApiRepository.messageApi. MessageRepository holds little more than a deviceId and a handle to the general BilibiliApi. So there is no single place that owns the private-message traffic or its login check.

I'll add the endpoints to the message interface. fetchSessionMessages is a GET that returns BiliResponse<MessageHistoryData>. sendMessage is a form POST using the msg[...] field names plus both csrf and csrf_token. updateAck sends talker_id, session_type, ack_seqno and csrf. The likes feed and the two system-notice calls are served from hosts other than the interface's base, so they take absolute URLs in their annotations. The notices query defaults page_size to 20, and the cursor update defaults type to 1. Nullable query parameters such as begin_seqno, cursor, id and like_time are left out of the request when null, which is how "start from the newest" is expressed. The repository turns a beginSeqno of 0 into null. I'd rather put this on the existing message interface than grow BilibiliApi further, because the message interface already carries the session settings.

In MessageRepository, a withCsrf helper runs on Dispatchers.IO. It reads TokenManager.csrfCache and returns the "请先登录" failure before any request when that value is empty. It also turns any exception into Result.failure. getMessages and sendMessage map a non-zero code to a failure, using the server message or a fallback that includes the code. sendMessage creates the uppercase UUID device id on first use and reuses it afterwards. It posts the same csrf value in both csrf fields and sends the sender mid from TokenManager, or 0 when there is none. Then the callers move over: the chat ack goes to MessageRepository.ackSession, the image sender calls sendMessage and maps the result to Unit, and system notices go through NetworkModule.messageApi. NetworkModule must expose messageApi, and the old ApiRepository entry points probably need removing once nothing calls them; that still needs a look.

Tests should pin down several behaviours. With no csrf, every repository call fails with "请先登录" and no network call is made. A beginSeqno of 0 omits begin_seqno from the query. The send form carries the msg[...] keys and both csrf fields. The device id stays the same across sends. A non-zero code with an empty message yields the fallback text.